Things that register as preference observers get added to the shared observer list, but nothing ever tells them when a preference actually changes. Observers such as lifecycle-bound preference owners need to hear about every change to the app's shared preferences so they can react.

Today, besides the resources and preferences, AppGlobals holds `preferenceListeners`, a lazily made list that observers join and leave. The list has no way to learn of changes. SharedPreferences can report changes, but it holds its listeners weakly. If App registered a lambda created inline in onCreate, that lambda could be collected and the callbacks would quietly stop. So I keep a single `preferenceChangeListener` as a static final field in AppGlobals, which keeps it strongly reachable for the life of the process. App registers it right after it sets up `AppGlobals.preferences`. The listener walks the observer list and calls `onPreferencesChanged`, a method that `PreferenceObserver` now has to declare. PreferenceOwner then needs to implement it, probably by running its `onChange` callback.

The list is a raw `List`, so each element is cast to `PreferenceObserver`. One open question: an observer that removes itself while the loop is running would probably cause a ConcurrentModificationException, so that needs a look. A test should change a preference and check that a live owner is notified. It should also check that a destroyed owner is no longer in the list and no longer receives calls.